When the device turns or the screen is otherwise re-created while the lock screen PIN dialog is open, the app crashes, because the system cannot rebuild the dialog without its screen callback. After re-creation, the user should see exactly one working PIN dialog and still be able to log in with their app PIN. The same should hold for the other bottom sheets shown around the app.

At the moment LockScreenDialogFragment only has a primary constructor that takes a non-null CloseListener and isFromLogin. When the fragment manager restores a shown dialog after re-creation, it instantiates it reflectively through a no-argument constructor, and none exists, so restoration fails. The listener cannot go into arguments the way the sheets' models can, since a callback into the screen does not fit in a Bundle. My plan is to make the listener nullable, add a no-arg constructor that passes null and false, and in onCreate dismiss any instance that has no listener. The screen already shows its own dialog again when it is rebuilt, so the restored copy has to go away or there would be two. onDismiss and the onSuccess path then call the listener with a null-safe call, because dismissing the orphan runs onDismiss with no listener.

The test pins this down by recreating LoginActivity, waiting until exactly one fragment tagged "LoginPin" exists, entering the PIN and reaching MainActivity. The sheets with plain data move their values into arguments. SaveLoginCredentials also has to skip navigation when the activity is only changing configurations.